On devices running Android 12 and newer, the upload service notification breaks. It uses a tap-to-open activity intent and a pause/resume broadcast, and both of their PendingIntents are created without saying whether they can be changed. Android 12 rejects such PendingIntents, so the app can crash when it posts the notification. The notification's behaviour should stay as it is, but it has to work on current Android versions.

In ServiceUploader the notification builds two PendingIntents with only FLAG_UPDATE_CURRENT. One opens the home activity from BaseHomeActivity.getTargetClass(). The other is a broadcast to UploadService.PauseResumeReceiver, with an EXTRA_ACTION of 1338 to resume or 1337 to pause. Once the app targets Android 12, every PendingIntent must state its mutability, and these two do not. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing else fills in or changes these intents, and the receiver only reads the extra we set, so immutable fits. I keep FLAG_UPDATE_CURRENT because the pause/resume extra flips between updates under the same request code 0, and the intent needs to carry the current value.

The same gap exists across the app. LoggingNotifier, FCMMessageService, TrouteSyncService, OfflineSyncService and the other notification builders need the same flag. ShareHelper is the exception. Its chooser IntentSender lets the system add the chosen component, so it has to be FLAG_MUTABLE. A test should check that pause/resume still switches correctly after several notification updates.